RestartAudiobookUseCase's constructor parameters are being renamed so that each one matches the type it holds. Its hand-written Koin provider still passes the old argument names, so it no longer compiles. The provider needs to build the use case again with the same dependencies as before.

RestartAudiobookUseCaseProvider implements invoke(scope, parameters). It builds RestartAudiobookUseCase with named arguments, and each one comes from scope.get with an explicit type: LibraryProductStatusUseCase, AudioBookUserProgressUseCase, LibraryItemInformationSyncUseCase, PlayerRemoteControlsNotifier and GetAudioBookUseCase. The constructor's short names (userProgressUseCase, syncUseCase, notifier) are becoming audioBookUserProgressUseCase, libraryItemInformationSyncUseCase and playerRemoteControlsNotifier, so the provider's named arguments must follow. The resolved types and the argument order stay the same. libraryProductStatusUseCase and getAudioBookUseCase keep their names.

I am keeping named arguments rather than going positional. If the constructor is reordered later, named arguments still wire correctly or fail at compile time, and they keep the provider readable. PlayerRemoteControlsNotifier now has a single definition in the audiobook player service module. That is probably reachable from whatever scope this provider runs in, but I still need to check. A test should resolve RestartAudiobookUseCase through Koin and confirm that each dependency goes into the matching parameter.